The privacy-policy and user-agreement screen still calls the top bar, the network observer and the loading dialog through one-letter methods (`n`, `j`, `g`) and an observer class imported only as `a`. That makes the screen hard to read and out of step with screens like the player and voice-changer, which are moving to the libraries' descriptive calls. Please bring this screen in line with them.

Its behaviour must stay exactly the same:
- the title still depends on which document is opened;
- the back button still works;
- the loading indicator still goes away on every outcome;
- the bundled asset page still appears when the request fails.

Today `PrivacyActivity` reads `intExtra`. When it is 0, it titles the bar "隐私政策" and loads the privacy policy. Otherwise it titles the bar "用户协议" and loads the user agreement. It sets the title with `topBar.n(...)` and wires the back button with `topBar.j()`.

Both loaders build a request with a `channelId` and ask for a `PolicyInfoModel`. They bind it to the activity's lifecycle through `.g(h_2.c(this))` and subscribe an anonymous `a<PolicyInfoModel>`. In each callback they call `dismissTipDialog()`. On error they fall back to `file:///android_asset/privacy_policy.html` or `user_agreement.html`. On a 200 code they load a fixed prefix plus the page URL from the response. The names `n`, `j`, `g` and `a` say nothing about what they do, and other screens are already switching to `setTitle`, `addLeftBackImageButton` and named QMUI classes.

I want the QMUI top bar calls to become `setTitle` and `addLeftBackImageButton`, matching `PlayerActivity` and `SoundChangeActivity`. The lifecycle conversion becomes `.as(h_2.c(this))`. The anonymous subscriber becomes an RxJava `DisposableObserver`. The three dismiss calls become `hideLoading()`.

I could keep `dismissTipDialog` and only rename the library calls. However, the loading helper should probably carry the same descriptive name across the base activities, so I'd rather move to `hideLoading`. I still need to confirm that `BaseActivity` exposes `hideLoading` and that `DisposableObserver` matches the RxJava version the project uses. I'll leave the `f_2` cast, `h_2`, and the request's `q` and `b` calls as they are; renaming those belongs to whoever touches that layer.

The behaviour I must not disturb is in the callbacks. `hideLoading()` has to run in `onError`, `onComplete` and `onNext`, so the indicator clears whether the request fails, succeeds, or finishes without a value. `onError` must still hide the dialog before loading the asset fallback. The non-200 branch of `onNext` should keep doing what it does now.

The observer change should not alter how disposal happens. That is still governed by the lifecycle binding, which I only need to keep pointing at `this`.

Beyond this file, related screens are being updated to the same calls, and other files follow. A test should pin down a few things:
- the title is "隐私政策" for extra 0 and "用户协议" for anything else;
- tapping the back button reaches `onBackClick`;
- a failed request leaves the web view on the matching asset file with the loading indicator hidden;
- a 200 response loads the remote page and also hides the indicator.